The view-binding classes for the album screen and the payment views call ButterKnife through opaque, single-letter names: a class `c` with methods `a`, `b` and `c`, and a listener type `b` whose callback is `a`. Nobody can tell at a glance which call does a typed lookup, which does an untyped one and which only casts. Renaming things or tracing a binding bug is therefore guesswork. The bindings should use ButterKnife's own readable helper and listener names. Every field, id, description string and click handler must stay exactly as it is now.

Today `AlbumFragment_ViewBinding` fills every field through the `c` class, and three methods carry all the meaning. The first, `c.c(source, id, desc, Type.class)`, looks a view up and returns it already typed. The second, `c.b(source, id, desc)`, looks a view up untyped. The third, `c.a(view, id, desc, Type.class)`, casts a view that is already in hand. Click handlers are anonymous subclasses of `b` that override `a(View)`. These letters belong to the `butterknife.b` package, and why they are named this way is unclear. What matters is that the names say nothing, so a reader has to count arguments to tell the calls apart.

I'm mapping each call to its ButterKnife `internal` counterpart. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its callback is `doClick`. The argument order is identical in each pair, so every call keeps its source, id, description string and type class untouched. Only the imports and the identifiers change.

I considered a thin shim, a `butterknife.b` package whose classes forward to the real helpers. It would touch less, but it keeps the unreadable names in every binding and adds a layer to maintain. The point here is readability, so I'm rewriting the call sites directly. Moving to annotation-generated bindings is a larger change than this needs.

Several spots in this file invite a careless edit. `mImgVipInListening`, `mLevelLayout` and `tvLevelMore` are bound without a type class, so they must become `findRequiredView` and not the typed variant. `mTvRichInfo` binds to `tv_short_info`. `mVgReadRankShow` and `mReadRankContainer` have crossed ids, `vgRankShow` and `vgReadRankShow` respectively, and each has to keep its own. Both `btnPunchState` and `txtPunchState` route to `onButtonPunchStateClick`. The two subscribe toggles call different handlers: `onButtonSubscribeClick` and `onButtonSubscribeOnTitleBarClick`. For the clickable fields, the single lookup into `view` stays, followed by `castView` and then the listener, so field and listener share one view.

The same rename has to land in the sibling bindings. `PaidAlbumFragment_ViewBinding` uses fully qualified `butterknife.b.c` calls instead of imports, so there the qualified names must be replaced. `AlbumPaymentView_ViewBinding` sets a listener directly on `mBtnClose`. `AlbumPaymentSuccessView_ViewBinding` binds `btn_done` for its click only. Probably more bindings use the same letters, and a project-wide search for `butterknife.b` should find them. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with the signatures I'm relying on. I also have to check that the old `b` debounced clicks the way `DebouncingOnClickListener` does, because otherwise click timing changes.

A test should inflate the album fragment layout, run the binding constructor and assert three things. Every field is non-null and of its declared type. Each crossed or mismatched id lands on the intended field. Clicking each bound view invokes its named handler, including both punch-state views. A further check should remove a required id and confirm that the failure message still carries the original description string, such as "field 'mTglSubscribe' and method 'onButtonSubscribeClick'".